The main fragment registers its UART status receiver with the local broadcast manager every time its view is created, but never unregisters it. Stale receivers therefore pile up across view recreations and keep reacting after the view is gone. Registration should be balanced so that only the live view's receiver responds.

Right now the view setup builds mIntentFilter with the GATT connect, disconnect and no-UART actions and registers UARTStatusChangeReceiver with LocalBroadcastManager. The comment beside it even admits there is no matching unregister in the class. Each time the view is recreated, for example after a back-stack return, another registration is made. After the view is torn down, the receiver can still fire and call menu-redraw logic against a dead view, which probably risks a crash or leaks the fragment.

Since registration happens per view creation, the matching unregister belongs in onDestroyView, not onDestroy or onPause. That keeps the lifecycle symmetric. I call unregisterReceiver before super.onDestroyView, while getActivity() is still attached, and I update the comment to say that onDestroyView unregisters it. A test should create, destroy and recreate the view, send a disconnect broadcast, and check that exactly one live handler reacts and none reacts after destruction.